In the stock index presenter, the two loading methods carry each other's names. The method that fetches tickets for a package is called loadPayDialogData, and the one that fetches the pay dialog contents is called loadTicketList. Anyone reading the detail screen is misled about what each call requests. The names should match what each method loads, and behaviour should not change.

Right now loadPayDialogData(indexId, goodsId) calls getStockIndexTickets and hands the result to view::onTicketListLoaded. loadTicketList(productType, indexId, cardType) calls getStockIndexPayDialog and delivers to view::onPayDialogData. The doc comments already describe the correct purpose, so only the method names are swapped. I will swap them so each name matches its comment, its endpoint and its callback. I considered fixing this by editing the comments and bodies instead, but the endpoints and view callbacks already agree with the comments, so renaming is the smaller and clearer change.

The two signatures differ: one takes (int, int) and the other takes (String, int, String). Because of that, a call site left unchanged would fail to compile rather than silently call the wrong method. Every caller in StockIndexDetailActivity needs updating. That covers the two places that open the dialog, which should call loadPayDialogData("stock", indexId, ""), and the package-pick and onPayDialogData paths, which should call loadTicketList(indexId, goodsId). A presenter test should check that each method hits its matching API and view callback.